The main activity source is hard to read and review. It carries redundant casts, imports that nothing uses, a local that is assigned and never read, and temporaries that exist only to be passed once to the next call. This noise hides the real logic in the constructor, the download and location paths, the location log message and the view-binding null checks. I want the file tidied so each statement says what it does directly, with no change in runtime behaviour, log text, requests sent or error reporting. The web view client should get the same treatment.

The constructor registers an AppCompatStateListener under "androidx:appcompat" on savedStateController.registry, but first casts the registry to SavedStateRegistry. It then builds two LazyFactory instances into named locals, homeUrlInit and allowedHostInit, only to hand each straight to LazyKt.lazy. Later, the download path copies Environment.DIRECTORY_DOWNLOADS into environmentDir before passing it on. The location request reads LocationRequestConstants.API_ID into locationApi, which nothing uses. It also casts cancellationTokenSource.token to Task before calling isCanceled. The location callback builds its log line with an explicit StringBuilder. The binding code casts views to LinearLayout, TextView and ImageView just to compare them with null.

None of this is needed. The casts on the registry and the token are probably redundant because those fields are most likely already declared with those types. I will confirm that the declared types expose registerProvider and isCanceled before dropping the casts, and the compiler will tell me if not. The locals are single-use and carry no meaning that the call site lacks. Once locationApi is gone, LocationRequestConstants has no other use in this file. With the registry cast gone, SavedStateRegistry has none either, so both imports can go.

I will inline rather than rename. Names like homeUrlInit add nothing that the field being assigned does not already say. Inlining also keeps the order of evaluation the same: each LazyFactory is still built before its lazy wrapper, and homeUrl is still set before allowedHost. For the log line, plain concatenation gives the same text, "Lokasi personalisasi dikirim ke web (accuracy=" followed by the accuracy and "m)". Both forms turn the float into text the same way. Log.d still uses the "Brightvale_Loc" tag and runs before dispatchLocation.

There are two edge cases to think through. First, the binding checks. Casting a found view to LinearLayout, TextView or ImageView and then testing for null could in principle throw if the layout held a different view type at that id. Without the cast, only the null check remains. The layout is expected to have those types, and missingViewId is still set to 2131296372, 2131296425 and 2131296490 before each lookup, so error reporting for a missing view is unchanged. The views that are kept, btnLocation, errorLayout and overlayLayout, keep their casts. Second, reading API_ID might have been the only thing touching LocationRequestConstants at that point. If it is a compile-time constant, dropping the read changes nothing. If it is not, I should check that nothing relies on that class being initialised there, which seems unlikely.

The same tidy-up belongs in MainWebViewClient. onPageStarted declares handler and assigns it on a separate line, and onPageFinished aliases activity to a local mainActivity that it uses throughout the login-tracking block. I will declare handler with its value and replace mainActivity with activity directly. Since both names refer to the same object, the preference reads and writes on "biometric_prefs" and "fcm_prefs" and the binding access behave the same. Other files may get similar passes, and they should be held to the same rule: no behaviour change.

Tests should pin down that behaviour holds. The build should compile with the imports removed and no unused-local warnings for these spots. A location update should still produce the same log text and dispatch the same JSON. A download should still go to the public downloads directory with notification visibility 1. Binding inflation should still report the first missing id when a view is absent. Logging in and out in the web view should still toggle logged_in only on a real state change.